Two problems in the file utilities need fixing. Cache cleanup keeps deleting picture files after earlier passes have already freed enough space, so it removes more than it should. Separately, copying an asset file to external storage can leak the input and output streams when a read or write fails. Cleanup should stop once the space target is met, and both streams should always be closed.

In the cleanup routine, the loop over sortPicFiles runs whenever that array is non-null. It adds each non-directory file's size to deleteTotalSize, but the entry check never looks at whether deleteTotalSize has already reached deleteSize. An earlier pass may already have freed enough, and this loop still starts deleting pictures. I'm adding `deleteTotalSize < deleteSize` to the guard so the picture pass only starts when there is still space to free. I still need to confirm that the loop body stops once the target is hit partway through.

In the asset-copy branch, a failure in `new FileOutputStream`, `read` or `write` jumps straight to the outer `catch (Exception e)`. The input stream from `getAssets().open`, and sometimes fos, never get closed. I'm wrapping the copy in try/finally and closing inputStream first. The close of fos goes in a nested finally, so it still runs if closing the input throws, and a null check covers the case where opening the output failed. I'm not using try-with-resources, probably because of the project's minimum API level, which I should check. The method's return values and the outer catch stay as they are. Tests should cover two things: cleanup deletes no pictures once the target is already met, and both streams are closed when a write fails.